The test documentation in MedstreamJobsTest leans on references only its author can decode. The class comment points at "issue 7", and several test comments start with job codes such as J11, J12, J34 and J35. Nobody can follow these from the code. Each comment should describe its test by itself, so a reader understands what is covered without an outside list.

At the moment the class javadoc of MedstreamJobsTest ends with "(issue 7)". The test javadocs open with labels: "J11, J12:" on the feed test, "J34:" on the My Journals swipe test, and "J35:" on viewedArticlesShowInRecentlyViewedNewestFirst. The prose after each label already says what the test checks, so I can drop the labels and capitalise the first word of the sentence that follows. I could instead explain what the codes mean, but that would tie the comments to a tracker or spec that readers may not have. The descriptions stand on their own without them.

The other job test classes need the same treatment: JournalJobsTest, EnterpriseJobsTest, AccountJobsTest and AlertSearchJobsTest all carry issue numbers or J-codes in their headers. RenririoBaseActivity has a similar problem, because one comment points at "Line 624". I'll reword it to name the setDisplayOptions call at the top of the method, since line numbers drift. These are comment-only edits, so no test logic changes. It is enough that everything still compiles and the tests run as before.